The layout code in GroupMapSourceChoosePane is hard to read. Its table layouts use bare numbers and cryptic one-letter constants. P is set to -2.0, column widths are called D and E, a fill column is written as -1, and the default perspective distance of the spinner is a literal 2000.0 typed inline. A reader has to know the layout library's sentinel values to see what a layout does, and the spinner default can drift away from the value the chart model uses. The panel should look and behave exactly as it does now, but the code should say what each value means.

At present the pane defines P as -2.0, which is the layout library's "preferred size" sentinel. It defines D as 60.0 for the label column and E as 155.0 for the control column. The column arrays in the source-selection pane and in createMapPlayStatusPane are built from {D, E}. The second layout there, col2, is {D, -1, 20}, where -1 is the fill sentinel. The perspective distance spinner is built with SPINNER_MIN_VALUE, Double.MAX_VALUE, SPINNER_DELTA_VALUE and a hard-coded 2000.0. None of this is wrong at runtime. It just hides intent, and the existing comment has to explain that D and E are the label and control widths.

I want the names to carry that meaning. I keep P as a short alias, because it is used in many row arrays and a shorter name keeps those arrays readable. Instead of the literal I point it at TableLayout.PREFERRED, which means adding the TableLayout import. D becomes LABEL_WIDTH and E becomes COMPONENT_WIDTH, and I reword the comment to match. In col2 I replace the -1 with TableLayout.FILL. I leave the trailing 20 as it is. It is a small fixed gap used only once, and naming it would add noise.

For the spinner default, I use GroupMapChart.SPINNER_DEFAULT_VALUE rather than a local constant. The chart model is the natural owner of the default perspective distance, so the panel and the model can't disagree. I still need to check that this constant exists on GroupMapChart, is accessible from here, and equals 2000.0. If it doesn't, the initial spinner value changes, and so may the "automatic vs custom" behaviour that depends on it. I also need to confirm that TableLayout.PREFERRED and TableLayout.FILL really are -2.0 and -1.0 in this library, so the layout stays pixel-identical.

Every use of D and E in the file has to be renamed, not just the spots I touch first. A compile will catch any I miss. Behaviour should not change, so a test would just pin down the spinner's initial value (2000) and the column widths of the built panels (60 and 155). A quick visual check that the spinner still sits under the button group in the custom-distance row would cover the col2 layout.